The screen test classes describe themselves by "job" numbers, for example "Jobs 1–6 and 26", and use section headers like "jobs". These numbers mean nothing to anyone reading the tests cold. The comments should say which screens each class covers, so a reader can find the right test class without decoding the numbering.

CatalogScreensTest opens with a class comment listing "Jobs 1–6 and 26" before naming the screens. Its section dividers read "jobs" and "rules the jobs rest on". The sibling classes ProductScreensTest and ScannerAndInfoScreensTest follow the same pattern with their own job numbers. The numbers look like leftovers from some outside tracking list, so a reader gets only an unexplained reference. The screen names that follow them already say everything useful.

I'll drop the numbers and keep the screen lists as the description: launch, home, subcategories, category products, search, results and the tab bar. The dividers become "the screens" and "rules the screens rest on", so the wording matches the class comment. I'm not adding a mapping from numbers to screens, because that would keep the unexplained numbering alive. All three classes get the same treatment to stay consistent. Only comments change, so test behaviour is untouched and no test needs updating.